The category screen shows its items as plain list rows inside one scrolling list with the top bar. It should look like the app's other category views: a grid of assets under a fixed top bar, with the "no content" message when a category finishes loading empty. Tapping an asset should still open it.

CategoryScreen builds a LazyColumn whose first item is the TopAppBar, followed by assetRows(state.items, onAssetClick). That gives plain rows, and the bar scrolls away with them. There is also no empty-state message. A shared grid composable, ContainerGridContent, already handles the empty text and item taps, so I'll use it instead of expanding assetRows. The screen becomes a Column with the TopAppBar fixed on top and the grid below it, taking state straight from the view model.

The grid reports taps as Any?, so I cast to Asset before calling onAssetClick. I pass an empty load-more lambda with paging turned off, and for now I probably use zero padding and false for the other flags. That means this screen loads no extra pages, which may need revisiting. A grid test should check that the no-content text appears once loading ends with no items, and that tapping a tile hands over that asset without triggering load-more.